The list widget item collection and its sibling form-field widget classes refer to core PDF building blocks, such as arrays, strings, dictionaries and the cast helper, through short meaningless type names. Reading this file, it is not clear that the "Opt" entry is built as an array of value/text string pairs. This makes the form-field code hard to review and risky to change. These helper types should carry descriptive names that say what they represent, and every widget class should use those names. Runtime behaviour must not change.

Today PdfListWidgetItemCollection keeps the field's "Opt" entry in step with its in-memory list. Adding, inserting, removing and clearing each get the current options through getOptions and edit that array with spr___19, spr___35, spr___63 or spr___22. Each then writes the array back with spr___71("Opt", array) and updates getList(). getOptions returns a fresh empty array when the field dictionary has no "Opt" key. Otherwise it resolves the stored reference and casts the result to the array type. createOption builds a two-element array holding the item's value and then its text, each as a string object with "Auto" as the second argument. The logic is fine. The trouble is that the array type is called sprvka, the string type sprHmb and the cast helper sprPTb, so none of this can be read from the code.

The fix is a pure rename. sprvka becomes PdfArray, sprHmb becomes PdfString and sprPTb becomes PdfCasts. The sibling widgets use the same types under the same opaque names, along with others such as sprpKa (a dictionary), sprVla (the object writer), sprwka (a reference) and sprxja (a name). The combo box, button and state field widgets and others all share them, so the rename has to happen project-wide. Renaming in one file alone would not compile, and aliasing is not available in Java. I considered adding wrapper or subclass types with readable names. That would create two parallel type hierarchies, and instanceof checks and the spr___29 cast calls would break whenever an instance of one was expected as the other. Renaming the classes themselves and updating every import keeps a single type per concept.

I am keeping the scope to type names only. The method names on these types, such as spr___19, spr___62, spr___29 and spr___71, stay as they are. So do the types I cannot yet name with confidence, like sprALa and the PdfGridCell.spr___4 helper used for the null-argument message. Widening the rename to methods would multiply the risk of a wrong guess about behaviour. Each new name has to match what the type actually does. For the less obvious ones, such as PdfObjectWriter for the cross-table parameter or ContentStreamParser, I still need to check how they are used before I commit to the name.

Beyond the import lines, I must update every declaration, constructor call and .class literal. Here that means the PdfArray.class argument in getOptions and the generic cast in get_Item, which still yields a PdfListWidgetItem. A leftover old name anywhere breaks the build, which at least makes omissions loud. Reflection or string-based lookups of these class names would not be caught at compile time, and that still needs a look.

For tests, a clean build across all modules is the first gate. After that, I want a round-trip on a list field. Adding items should write "Opt" as an array of [value, text] string pairs. Inserting at an index should place the pair there, removeAt should drop the matching entry, and clear should leave an empty array. A field with no "Opt" entry should start from an empty array. The combo box and button widgets should still enumerate their kids and render appearances as before.